The functionary progress report listing fails with an error when the client omits the page query parameter. When it does return, the reported total is only the size of the current page, not the number of reports the person has, so the grid's pagination is wrong.

Right now `totalCount` is taken from `functionaryProgressReportList.size()`. That list is probably already cut to the requested page, so the grid is told the total equals one page and never shows further pages. Separately, `gridData.customPagination(page.intValue(), ...)` unboxes `page`. When no page parameter is sent, `page` is null and that call throws, as the existing comment notes.

For the count, I call `functionaryProgressReportService.findFunctionaryProgressReportDetails(personId, null)` and take its size as a `Long`. I expect null there to mean "no paging", but I still need to confirm that. It loads every record just to count them, which is wasteful. A dedicated count query would be cheaper, but this reuses what the service already offers. For the page, I pass the boxed `page` straight to the `GridData` constructor that takes page, total, list and limit, rather than adding a local null guard. I still need to check that this constructor accepts a null page and a null limit.

Tests should pin down two things. A request without a page parameter returns normally. With a limit smaller than the person's report count, the total equals the full count, not the page size.